In the database helper, `query` and `queryInfo` each put the cursor they get into a local variable and return it on the next line. I'd like each method to return the query result directly, so the code reads more clearly. Nothing about what gets queried or returned should change.

Today `query(String table)` calls `getWritableDatabaseS().query` with only the table name, and every other argument is null. `queryInfo` passes the columns, selection and selection args, and leaves groupBy, having and orderBy null. In both methods the result goes into a local `Cursor c`, which is returned right away and never read or checked. That variable adds nothing. I'll return the `query` call directly and keep the arguments exactly as they are. That way no caller sees a different cursor, and the null and empty-cursor checks the callers do afterwards behave as before.

This is a readability cleanup, not a fix. I'm not adding null checks or changing who closes the cursor. Callers still own the cursor and must close it, as they do now. Related cleanups elsewhere, such as renaming the where-clause builder and dropping similar temporary variables, are tidy-ups of the same kind. Existing tests, if there are any, should pass unchanged. If a test is wanted, it should pin down that both methods still return rows with the same columns and filtering.